The generated JSON adapter for SongScoreHistoriesResponseData calls Moshi through short, meaningless method names such as `i0_2.w`, `moshi.b`, `reader.Q` and `writer.l`. These do not match Moshi's public API, so the adapter is hard to read and probably does not build against the library. The adapter should use Moshi's real, documented method names throughout, while keeping the same behaviour. That means the same JSON keys in the same order, the same skipping of unknown keys, and the same errors for a null or missing `sel_song_no`. The sibling adapters in the project need the same cleanup.

Today the adapter reads and writes SongScoreHistoriesResponseData correctly in structure. It has an options table of nine keys from "sel_song_no" to "song". The `when` in `fromJson` dispatches on the index returned for each key. One shared boxed `intAdapter` serves play_id, score_id, singings and rank. Writing emits all nine keys in a fixed order. The trouble is that every call into Moshi goes through a one- or two-letter name whose meaning is unclear: `w`, `b`, `s`, `Q`, `R`, `S`, `d`, `l`, `c`, and `g` on `e_2`. The `fromJson`/`toJson` overrides already carry real names, and the class extends `JsonAdapter` and takes a `Moshi`. That tells me the intent is Moshi's public API, and these short calls probably don't resolve against it.

The fix is a straight rename to the real API, with no change in behaviour. I won't restructure the generated code or swap in a reflective or hand-written adapter, because the surrounding files follow the same generated shape and only need their call names corrected. The one-to-one mapping is the options factory `of`, `moshi.adapter` for each adapter, and `beginObject`/`hasNext`/`selectName` on the reader. Unknown names go through `skipName` plus `skipValue`, and the read ends with `endObject`. On the writer side it is `beginObject`, `name` before each value, and `endObject`.

I have to be careful where one short letter means different things on different receivers. `reader.b()` and `writer.b()` both begin an object. `reader.d()` and `writer.c()` both end one. `writer.l(...)` writes a property name. `e_2.l(...)` is the unexpected-null error, thrown when "sel_song_no" is present but null. `e_2.g(...)` is the missing-property error, thrown after the loop when the key never appeared. These two must stay distinct, as `unexpectedNull` and `missingProperty`. If I swapped them, the error callers see would change. In a sibling adapter `e_2` is an alias for Moshi's internal `Util`. Here it probably is too, but I'll check this file's imports before relying on it.

Several behaviours must survive. The position of each key in the options list still has to match its `when` branch, as the comment warns. `score` keeps the boxed `Float::class.javaObjectType` adapter and `playId` keeps the boxed `Int::class.javaObjectType` adapter, so the nullable fields still accept JSON null. Only `sel_song_no` rejects null. Fields such as rank just stay null. The `toJson` null guard and its message stay as they are.

Beyond this file, the related adapters need the same treatment. MDSongJsonAdapter needs its `b` override renamed to `fromJson`, its `w_2.a` empty-set alias replaced with `emptySet()`, and its `toString` helper replaced. The request-body adapters under the params package are written directly against the real names. I'll also look for any remaining imports of the odd aliases that become unused. Because the other adapters change alongside this one, the whole set should compile together.

A test should round-trip a full object and check that the nine keys come out in order with values intact. It should feed JSON with an extra unknown key and confirm the key is skipped. It should confirm that keys arriving in any order still land in the right fields. Null `sel_song_no` and absent `sel_song_no` should raise the two different errors. Null values for datetime, score, the int fields, medal and song should deserialize without error.